The share-point code in FavoritesHelper reads the coordinates through the POI's old `location` field. That field no longer matches how PoiItem exposes its position, which is now `latLng`. Sharing a point should keep building the same link, with longitude and then latitude taken from the POI's current coordinate field, so that sharing compiles and works again.

Right now the share method builds a link from several parts joined by underscores: the destination id, then the Base64 URL-safe title with "_" replaced by "underscore", then `poi.location.getLng()` and `poi.location.getLat()`. After that it replaces every "-" with "dash". The POI's coordinates are now reached through `latLng`. Other callers such as EditDayDialog, EditTextDialog and PoiListAdapter move to `latLng` too, so this file has to follow. The least risky fix is to swap the field reference and nothing else, keeping the longitude-then-latitude order and the dash and underscore escaping exactly as they are. Any receiver that parses these links depends on that format.

One edge case needs a thought. A POI can now report `isLocationMissing()`, which is true when `latLng` is null or both coordinates are zero. With a null `latLng`, this code would throw, so it is probably worth checking whether a POI with no position can reach the share path at all. A test should share a POI with a negative coordinate and confirm the text ends in longitude, then latitude, with "dash" in place of each minus sign.